In the user list, whether the delete icon appears on an entry depends on the session's profile user, not on the user who is actually active. When the two differ, delete is shown or hidden wrongly. The icon should follow the active user's permissions (type 1 or 5).

Today HUsuario decides bPermiso by checking whether oSesion.getoUsuarioPerfil().iTUs is 1 or 5. The comment says these are the same types that get the add entry in VMEditor.mCargarUsuarios. The delete icon, imaEliminar, is then made visible or gone from that flag. The profile user is not always the one acting, though. When they differ, a user who is allowed to delete can lose the option, or one who is not allowed can see it. The holder already has oUsuarioActivo, and its oUsuario carries iTUs, so I'll read the type from there. I'll also change the comment to say "active user".

I still need to check whether VMEditor.mCargarUsuarios reads the type from the profile or from the active user. If it uses the profile, add and delete would disagree, and it probably needs the same fix. I should also check that oUsuarioActivo and its oUsuario are never null on this branch. A test should cover a session where the profile type and the active type differ, and confirm that the icon follows the active type.